The content provider's file operations (listing files, fetching file parts, getting file size and closing a file) can be called by several clients at once through query. Today nothing stops them from running in parallel, so they can interleave on the same open-file state and give corrupted or inconsistent results. Each operation should run to completion before another begins.

LEAProvider dispatches queries to four private helpers: closeFile, getFileList, getFileParts and getFileSize. Each tells its operation apart by projection length, for example matching FILE_NAME_ERROR_LABELS, DATA_ERROR_LABELS or FILE_SIZE_ERROR_LABELS, and it returns null for any other length. A ContentProvider's query can be entered on several binder threads at the same time. These helpers probably work on shared per-provider state, such as open file handles keyed by contentId and read positions. If they do, a close racing a parts read, or two interleaved part reads, can corrupt that state.

The simplest fix is to make the four helpers synchronized on the provider instance so that only one of them runs at a time. I prefer this over finer locks per contentId because the shared structures still need a look, and one coarse lock is easy to reason about. The cost is that unrelated content IDs are serialized too, which I accept for now. The query dispatch code itself stays as it is. A test should call getFileParts and closeFile at the same time on the same contentId from several threads and check that no exception occurs and every returned cursor is complete.